The shared view extension that toggles visibility has a name that doesn't say what "hidden" means. Readers of adapters and view holders can't tell whether a hidden view still takes up space or collapses entirely. We want the helper's name to make clear that hiding means gone, and every caller across the base, goods, order and setting modules updated so the project still builds.

In RightSortViewHolder's editing branch, a category with a null or empty `list` hides `titleWholeView`, `childContainer` and `lineView`. Otherwise `titleWholeView` is shown only when `layoutPosition > 0`, and the container and line are shown before the container's old FlowLayout is cleared. All of this goes through `setVisible` from `com.kotlin.base.ext`. The helper probably switches between VISIBLE and GONE, but the name hides that choice. That matters in layouts like this one, where collapsing versus keeping space changes row height.

I'm renaming the helper in the base module rather than adding a second, clearer overload beside it. Leaving the old name in place would keep the ambiguity alive, while a rename makes the compiler flag every call site I need to touch. The other call sites are the order, stock and select-pop adapters, PriceSwitchPopup, PrintTableDragTouchAdapter, BaseCommonItemView, GoodsShareTipDialog and CategorySecondLevelSelectActivity. The extension body itself probably needs no change, so behavior should stay the same; I still need to check that.

Both branches here set all three views explicitly, so a recycled holder doesn't inherit stale visibility. A test should confirm three things:
- An empty-list row hides all three views.
- The first row with children hides only the title.
- Later rows show everything.